The switching callable subscribes to a playlist overflow's values and to a playback's config updates with callbacks whose names (ValueCallback, PlaybackListener) say nothing about what they handle. This makes the dispatch cases hard to follow and easy to confuse with other listeners. The callbacks should carry names that say what they handle, in line with the other renames across the codebase, with no change in behaviour.

Case 15 of SwitchingCallable listens on PlaylistListOverflow.values with a ValueCallback built from this.first and opcode 1. Case 3 calls listenWithErrors on the PlaybackComponent's config updates with a PlaybackListener built from this.first and opcode 17, plus ErrorFunction(16). Both names are generic. "PlaybackListener" in particular reads like a general playback hook, not a handler for config updates. Neighbouring files are getting the same kind of cleanup: ValueMapper becomes FeedStreamMapper, the result consumers become StreamResultConsumer, and Repository becomes StoreRepository. So I'm naming these two callbacks PlaylistValueCallback and PlaybackConfigCallback.

I keep the constructor arguments exactly as they are: the same captured object and the same opcodes, 1 and 17. Because of that, only the names change and dispatch does not. I leave KeyCallback, ItemCallback and HelperCallback alone to keep the scope small. The class definitions themselves have to be renamed or added elsewhere. Any other users of ValueCallback or PlaybackListener still need a look, because the old names may be shared. A test should check that a value emitted on the overflow's stream reaches the opcode-1 handler, and that config updates and errors still go to opcodes 17 and 16.